The download screen's code refers to binding fields for the progress text, completed view, view button, ad container and ad placeholder that probably no longer match the layout. It should drive the current views, with a tap on the completed play icon opening the downloaded list.

On completion, TaskRunnable shows a short toast, hides progressText, shows completedView and attaches OpenListClickListener to a separate viewButton. ProgressRunnable writes the truncated percentage into progressText. The ad code empties adContainer and toggles adPlaceholder. The layout probably now exposes tvProgress, imgPlay, layoutAd and imgAdPlace instead, so the binding class no longer has the old fields. I rename every access rather than adding aliases. The layout seems to have no separate button anymore, so imgPlay serves as both the completed view and the click target. The raw visibility values 8 and 0 stay as they are.

ProgressRunnable, AdCallback and NativeAdLoader change along with this file. I still need to search for any other getBinding() users of the old names. A test should check three things: after completion tvProgress is gone, imgPlay is visible, and tapping imgPlay opens the list. It should also check that layoutAd holds one ad view and that imgAdPlace reappears when onAdFailed runs.